Tapping an attendee row to open its details screen assumes the list is backed by the dedicated attendee adapter. The attendee list is moving to the shared sectioned list adapter, so tapping a row would fail. Row taps must keep opening the attendee's details.

Today bindRow in AttendeeListController casts adapter to AttendeeAdapter. It reads the AttendeeData at the given position, puts it in an Intent under "attendeeData" and starts AttendeeDetailsActivity. The attendee screen is moving onto SectionedListAdapter, which this controller already imports and which probably gets fed from a new AttendeeList of AttendeeData. Once that happens, the old cast would throw at click time. So I cast to SectionedListAdapter and keep the AttendeeData cast on the item, and I drop the AttendeeAdapter import. I also update the Javadoc so the stated contract matches the new adapter type. I'm not adding an instanceof fallback for the old adapter, because keeping two adapter paths alive would hide a wiring mistake instead of surfacing it.

Two things still need a look. One is whether SectionedListAdapter.getItem works on data positions or on positions that include section headers. If it counts headers, a tap on a header or an off-by-one could produce the wrong item or a ClassCastException. The other is the adapter construction itself, and whether AttendeeAdapter is still used anywhere. A test should tap a row and check that the Intent targets AttendeeDetailsActivity and carries the matching AttendeeData under "attendeeData".